On the location screen, picking a session duration from the rate group dialog does nothing after the screen is re-created while the dialog is open, for example when the device is turned. The pick should still reach the screen and move on to the chosen duration.

Right now showRateGroups in LocationFragment hands RateGroupDialogFragment.newInstance a lambda that calls presenter.selectSessionDuration. The dialog stores it in an instance field that defaults to a no-op, and that field is not in the arguments Bundle. When the screen is re-created, the system restores the dialog through its no-arg constructor, so the field is back to the no-op and the click gets swallowed. Keeping the lambda in the arguments will not work, because a lambda that captures the presenter cannot be parcelled.

The fix I'm going with: the dialog reports its pick as a fragment result on its FragmentManager, and LocationFragment registers the listener in onViewCreated on childFragmentManager, tied to viewLifecycleOwner, so every re-created view listens again. I'm avoiding registering in showRateGroups, because that method doesn't run again after re-creation. ReserveInAdvanceFragment has the same pattern and needs the same change. The test should turn the screen with the dialog open, then pick "Oversized vehicle" and check that the flow reaches ChooseSessionDurationFragment.